The helper that shows in-activity banner messages relies on a banner library the project is dropping in favour of the AppMsg library. Banners must look and behave as before: info, custom-colour and alert styles, pinned to the bottom of the message root view, and staying up until dismissed. The alert dialog helper also has to build again: its content text, like its title, should be passed as a plain string.

Today the banner helper reads the message from a string resource and focuses the view with id message_root. It then builds a MessageBanner with make(activity, message, style). Type 0 gets STYLE_INFO, type 1 gets a custom Style(1500, color), and anything else gets STYLE_ALERT. The banner's duration is set to Integer.MAX_VALUE, its container is set to that view, and its gravity to Gravity.BOTTOM. Moving to AppMsg is mostly a one-to-one mapping. MessageBanner.make becomes AppMsg.makeText with the matching STYLE_INFO, Style(1500, color) and STYLE_ALERT. The container call becomes setParent, and gravity becomes setLayoutGravity. I am keeping the same switch and the explicit setDuration, so the 1500 in the custom style is still overridden, as it is now.

There are two points to check rather than assume. The first is whether AppMsg treats Integer.MAX_VALUE as "stay up" without trouble when it schedules the hide. The second is whether setLayoutGravity places the view inside the parent the way setGravity did. Other places that import MessageBanner, and the build dependency itself, probably need the same swap.

In the dialog helper, the title already goes through String.valueOf(Html.fromHtml(...)). I will treat the content the same way, because the dialog's setContentText probably wants a String here. The catch is that any spans from the HTML, such as bold or links, become plain text, while the tags are still stripped. A test should show each banner type inside message_root at the bottom and still visible after a long wait. It should also open the dialog with HTML content and check that the text shows without tags and without crashing on empty or null input.